When a score is exported to MEI, all of the header's titles end up in a single title element. That element holds the printed form of the whole titles collection, with its brackets and commas, instead of the titles themselves. Each title should be written as its own title element, in the original order and with its text unchanged. That way the exported file describes the work correctly, and its titles can be read back one by one.

Right now the exporter builds one Title, adds it to the TitleStmt, and puts into its content the result of calling toString on the header's titles collection. If that collection is a normal Java list, toString gives its debug form, something like "[A, B]", so the real titles get mixed up with list syntax. I'll loop over getTitles() and create one Title per entry, adding each to titleStmt.getTitles() in order. TitleStmt binds titles as a list of title elements, so this matches the schema. Its comment notes that MEI requires at least one title, but marshalling without a schema doesn't check that, so an empty header gives an empty titleStmt and no error. That is probably fine for now, but worth keeping in mind. The new MeiMetatadataTranslator builds its headers the same way, so the exporter and the translator should agree.

The writeXMLFile call also has to change. It takes the file, the root object and the header lines, and no longer needs the trailing null argument, because MusicXMLExporter already calls XMLUtils with just those three arguments. A test should give a header with two or more titles, export it, and check that there are that many title elements, each holding exactly one title string in order, with no brackets or separators. It should also check that the titles survive parseHeader.